The home screen leaks resources when the activity is torn down. The database instance it opens to load the heart-rate history is never closed. The looping animation on the first-run guide dialog also keeps running after the guide is dismissed. Over repeated launches and rotations this holds onto native resources and wastes work. Both should be released when they are no longer needed.

In the setup that loads history, MainActivity calls Realm.getDefaultInstance() into a local variable and builds a live, newest-first RealmResults of HeartRateEntity from it. That local goes out of scope while historyList still depends on it, and nothing ever closes it. So every creation of the activity leaves a Realm instance open. I can't close it right after the query, because the live results need the instance open for the adapter and for the onResume refresh. Instead I'm promoting it to a field, realm, and closing it in an onDestroy override after super.onDestroy(). I have to check that no other MainActivity method reads historyList after destroy. I'm doing the same in HistoryActivity and adding a close after the write in DetectActivity, so the pattern matches across screens.

The guide dialog starts an AnimatorSet with a 1000 ms duration that the comment treats as endless, and nothing stops it. I'm attaching a BaseLayer.OnVisibilityListener to the dialog and cancelling the animator in onDismiss, which covers both the ivCancel and tvIKnow dismissal paths. onShow stays empty.

A test should check three things. The Realm instance is closed after the activity is destroyed. History still updates while the activity is alive. Dismissing the guide stops the animator.